MainActivity is full of throwaway local variables that exist only to be passed once. The log calls copy this.TAG into a temporary like str, str2 or str4 before calling Log.d. The file chooser callback stores MainActivity.this in a local before calling startActivityForResult. The image-pick result copies pickCallName into a local before building a JavaScript string. This noise makes the activity harder to read and review. I want these call sites cleaned up so they read directly, with no change to what is logged, which activity starts, or which JavaScript runs.

Right now many methods in MainActivity follow the same two-step pattern. A field is read into a local, and that local is used exactly once on the next line. The background-image setup logs the chosen scale type and the bg and screen sizes this way, with the locals str, str2, str3 and str4. The scheme-data handling does the same, as do getSchemeData, enableScreenshot, disenableScreenshot, pickImage and saveBgImgToAndroid. In each case a String str is assigned from this.TAG and then passed to Log.d. The WebChromeClient's file chooser copies MainActivity.this into mainActivity and reads FILE_CHOOSER_RESULT_CODE through it. onActivityResult copies this.pickCallName into str before building the evaluateJavascript string.

None of these locals does anything. They are never reassigned, and all but mainActivity are read only once. They only add lines and make the reader check whether the value changes between the copy and the use. The fix is to inline each one at its single use: Log.d(this.TAG, ...), MainActivity.this.startActivityForResult(intent, MainActivity.this.FILE_CHOOSER_RESULT_CODE), and this.pickCallName concatenated directly into the "javascript:" string.

I considered a shared logging helper, or dropping the explicit this. qualifiers. A helper would change how call sites look beyond what is needed and add a new name. Keeping this.TAG and MainActivity.this matches the style in the rest of the class, so the edit stays purely mechanical. Inside the anonymous WebChromeClient, the MainActivity.this qualifier can stay, because a bare startActivityForResult or FILE_CHOOSER_RESULT_CODE would resolve to the same enclosing activity anyway. Inlining it twice is equivalent to the local, because MainActivity.this cannot change.

I need to check evaluation order. In onActivityResult, pickCallName was read after convertImageToBase64 returned, and inlining keeps it read after that call too, since it is now read while the string is built. pickCallName is written by pickImage, which is a @JavascriptInterface method. Either way it is read once at roughly the same point, so behaviour is unchanged. The log messages keep their exact text: "ImageView.ScaleType.FIT_START", "ImageView.ScaleType.CENTER_CROP", "bgSize: ", "screenSize: ", "getSchemeData:", "enableScreenshot", "disenableScreenshot", "pickImage", "saveBgImgToAndroid", and tag + schemeData. The runOnUiThread lambdas and the 603979776 intent flags stay as they are. This work is only about the locals.

The same cleanup belongs in Helper. getDeviceInfo builds "Exception:" + e.toString() into str and str2 before Log.e, and those should be inlined the same way. Two more small tidy-ups fit there. getInstance tests instance == null && instance == null, and one check is enough. getStatusBarHeight casts the result of getSystemService(WindowManager.class) to WindowManager, which the typed overload already returns, so the cast can go. The tag passed to Log.e stays "getDeviceInfo". I should also look over the rest of MainActivity for other single-use locals of this kind and leave anything that is used more than once.

This is a refactor, so a test only has to confirm that nothing moved. Logcat output under the activity's tag should be identical for the screenshot toggles, pickImage, saveBgImgToAndroid and getSchemeData. A pick-image result should still call the JavaScript function named by pickImage's argument with the base64 payload. The file chooser should still start with FILE_CHOOSER_RESULT_CODE, so onActivityResult routes the result to mUploadMessage. getSchemeData should still return the previous value and clear schemeData to an empty string.